The notes click handler on the finance amounts entry form no longer builds: it still reads the notes field and the bottom sheet behaviour under their old name and type, which the form no longer has. It should work with the form as it is now, and tapping should keep copying the notes into the preview and driving the bottom sheet as before.

In case 0, the listener reads `financeAmountsEntryForm.expenseNotesEditText` twice: once to check the notes field, and again to copy its text into `notesPreviewTextView`. It also reads `bottomSheetBehavior` into a `BottomSheetBehavior<View>`. The form's notes field is probably now called `notesEditText`, and its bottom sheet behaviour is probably no longer typed with `View`. Both accesses break for those reasons. Similar renames are going on elsewhere, such as `cancelTargetReached` in the savings goal listener. So I plan to point the listener at the form's current members rather than add old-name aliases to the form.

For the bottom sheet I'll declare the local as `BottomSheetBehavior<?>` instead of casting it back to `View`. The listener probably only calls methods that don't depend on the view type, so the wildcard fits whatever the form declares and avoids an unchecked cast. The null checks and the `throwUninitializedPropertyAccessException` calls stay as they are, so an unbound form still fails loudly. I still need to check that the exception text, which names "expenseNotesEditText", matches the field's current name. A test should pin down two things. First, a click copies the edit text's content into the preview when the listener updates it. Second, the click throws when the notes field or `bottomSheetBehavior` is null.